The game activity and the classes around it are full of compiler and lint noise. There are casts to CardView on values that are already cards, and fully qualified CardView.Face references where the short name works. Float constants are written as (float)1.3 instead of float literals, and boolean ternaries read like "cond ? false : true". The noise hides real warnings and makes the code harder to read. I want these expressions simplified with no change in behaviour. Card values, layout margins, preference handling and saved-game keys must stay exactly as they are.

Sol still carries a layer of defensive syntax that no longer adds anything. When it reads the key or face of a down pile's card at index 0, it wraps `dpc.getDeckCard().get(0)` in a cast to CardView. The turnover path does the same with `tmpCard.getDeckCard().Top()`. These casts are redundant because the inner deck's accessors already return CardView at compile time, so the casts are noise. Several float fields are set with `(float)1.3`, `(float)1` and `(float)1.075`, and Horiz_DOWN_Margin is assigned `(float)0.15` in both orientation branches. Two booleans are computed with ternaries that just return the condition or its negation.

None of this is a bug. The cost is readability, plus a wall of "unnecessary cast" and "simplifiable conditional" warnings that buries anything real. The goal is a pure cleanup: every expression keeps its type and value, and only the spelling changes.

In Sol I drop the CardView casts around `getDeckCard().get(0)` and `getDeckCard().Top()`. I replace the float casts with `1.3f`, `1f`, `1.075f` and `0.15f`. I shorten `com.alvedor.solfree.CardView.Face` to `CardView.Face`, since the class already uses CardView unqualified. `isPortrait` becomes plain `scrHeight>scrWidth`. `_2Colors` becomes the negation of `equalsIgnoreCase("4")`, which is exactly what `?false:true` computed, so the default of "4" still gives false. The sibling classes get the same kind of treatment. DeckView, SolMoves, PileToPileAnimation, PileAnimationListener and CardView lose the same redundant casts on Top(), Bottom(), get(0) and Pop(). CardView loses the int casts on what are already integer divisions. DeckView's layout height drops a pointless `- 0`. The DeckView styleable read uses `R.styleable.DeckView_deckType` instead of the literal index 0. That last one is a clarity fix that relies on deckType being the attribute at that index, so it needs a quick check against the declared styleable.

I could instead suppress the warnings with annotations or lint config. That leaves the misleading casts in place and teaches readers nothing. Another option is changing `getDeckCard()`'s declared type, but that is a larger API move than this cleanup needs. The accessors already return a typed value, so the casts should simply go.

I need to be careful with the edge cases. For these constants, `(float)1.3` and `1.3f` should yield the same float, and the same holds for 1.075 and 0.15, so margins and animation ratios don't shift. Removing casts changes nothing at run time as long as the static type really is CardView; where it isn't, the compiler will refuse to build, which is the check I want. I'm leaving the casts to DownPileCard on `pile.deckCard.get(i)` alone because those are real downcasts. The side effect of flattening an inflated tableau card before reading its key stays exactly as it is. The sort in the face-down loop and the `cards[keyIdx[i]]` indexing also stay untouched, since restore depends on `cards[k].getKey()==k`.

For tests, the useful invariants are these. Saving and restoring a game produces identical key and face arrays. `_2Colors` is false for a stored "4" or a missing value, and true otherwise. Portrait detection flips exactly when height exceeds width. A build with the warnings enabled should show none of the removed categories in these files.